Two local variables in WebPhoneRTC have meaningless numbered names: sessionDescription2 in the doCall create-offer callback and sdp1 in setRemoteDescription. Readers cannot tell what each holds or how it differs from the value it came from. Give them names that say what they contain, with no change in behaviour, so the SDP handling is easier to follow and maintain.

In the doCall onCreateSuccess callback, the offer's description text goes through removeILBC. The result is stored on the call with setSDP and logged. It is then wrapped in a new SessionDescription that keeps the original type and is passed to setLocalDescription. That wrapper is called sessionDescription2, which sits next to sessionDescription and hints at nothing except "another one". The real difference is that the iLBC codec has been removed, so I'll call it sessionDescriptionWithoutILBC. In setRemoteDescription, the executor task runs stripVideoSDP on the incoming sdp and keeps the result in sdp1, which has the same problem. strippedSdp makes it clear that the stripped text, not the raw parameter, is what gets handed to the peer connection.

This is only a rename. Each variable is local and used once, so nothing else in the file needs to change. Types, the call-state checks, the null guards and the logging all stay as they are. I'm not adding a test, because behaviour does not change. Existing call-setup tests, if the project has any, should still pass.